Confirming the "版本更新" (version update) dialog no longer works with the reworked main activity. The listener still expects the old progress handler and download entry point. Confirming an update should show the progress dialog, start the APK download, and report progress until the download fails or completes.

Today the listener's onClick cancels the dialog and stores a new UpdateProgressHandler in activity.updateHandler. It then builds a non-cancelable horizontal ProgressDialog, shows it, and calls activity.downloadApk(). The main activity now declares a Handler field named downloadHandler. Its comment says this field receives the progress of ApkDownloadThread and is set by UpdateDialogListener. So the listener has to write to that field. The download should start through the activity's thread-starting method, which I take to be startUpdateThread, rather than downloadApk. I could keep the old names alive as aliases in the activity, but that leaves two handler fields where the thread reads only one. Renaming at the call site is cleaner.

Order matters here. The handler must be assigned before the thread starts, because the thread posts progress to it. The dialog is not cancelable, so only the handler can close it, on failure or on completion. A null or stale handler would leave that dialog stuck on screen. Other callers of updateHandler or downloadApk still need a look. A test should confirm that the handler is non-null when the thread starts, and that progress messages update the dialog and dismiss it.